Several screens of the chat preview need small helpers from this class that it does not have yet. One draws an icon with a tint but no description. Another shows a popup moved by an offset. The last tells whether a character breaks words, which the suggestion query uses to find word ends. Without these, those screens cannot render, and suggestions cannot split input into words.

The class already holds composable helpers that open a restart group with composer.a0 and close it with endRestartGroup. It has h for icons, which takes a description, and Z for frozen lists. I need a short icon entry point, f, that forwards to h with a null description and 0 defaults. It takes modifier, tint and icon in the order callers use. For the popup, this toolkit has no windows, so rather than building a separate layer I draw the content in place. I wrap it in a STACK node shifted by a Padding.Offset. position.a() gives a packed long with x in the high 32 bits and y in the low bits. Both are whole pixels, so I divide by LocalDensity's density to get the offset units. The properties argument goes unused, probably fine for now but worth noting.

For the word-break test I accept both Character.isWhitespace and isSpaceChar, so no-break spaces also count. Tests should check that an offset such as (10, -5) unpacks correctly, including a negative y from the low bits, and that the result is divided by density. They should also check that a no-break space counts as a break while a letter does not.